Before the pregnancy's 280 days begin, the week screen shows week 1. If the user swipes to another week and back to week 1, the button that reads as "change date" does not open the expected-date screen. It restarts the week screen instead, so the user has no way to correct a due date entered too early. It should open the expected-date screen here too.

In the pre-start branch of YunQingActivity, where DateUtil.getDueDate is after now, the code sets currentWeek to 1 and shows week 1 in browsing style. It does not move selectedIndex or the gallery selection to week 1, so swiping away and back probably lands on an inconsistent index. ExpectedDateClickListener opens SetExpectedDateActivity only when currentWeek equals DateUtil.getCurrentWeek() and the due date is at or before now. Otherwise it starts a new YunQingActivity and finishes this one. Before the start, that second condition always fails, so the change-date button only restarts the screen. That extra due-date check adds nothing once we are on the real current week, because that is exactly when the button reads as change-date.

I plan to drop the due-date condition, leaving the current-week comparison on its own. This relies on getCurrentWeek() probably returning 1 before the start, which still needs a look. I also plan to sync selectedIndex, the adapter and the gallery to week 1 in the pre-start branch. The imports of AppManager and Date in the listener then go unused. On other weeks the button should still restart the screen.

The test opens the screen 283 days out and checks that currentWeek is 1. It swipes forward and then back, and checks that the header starts with "第1周    第". After the earlier started activity is cleared, it clicks changeDateButton and checks that the next started activity is SetExpectedDateActivity.